The generated serializers for AnswerFeedback and its sibling model classes begin structures through an unclear `a(...)` call on the decoder and encoder. Some of them also carry imports of `AnimationSpecs2` and `ValueFactory` that nothing uses. Serialization code should open a composite read or write through the standard kotlinx `beginStructure` entry point and get back the project's own `StructureDecoder` and `StructureEncoder` types. Their imports should list only what the code uses.

In AnswerFeedback, `deserialize` gets its `StructureDecoder composite` from `decoder.a(serialDescriptor)`, and `serialize` gets its `StructureEncoder composite` from `encoder.a(serialDescriptor)`. Neither call says what it does. The real entry point on kotlinx `Decoder` and `Encoder` is `beginStructure`, but it returns the library's composite type, not the project's `StructureDecoder` or `StructureEncoder`, which the rest of each method relies on. So I'll call `beginStructure(serialDescriptor)` and wrap the result in `new StructureDecoder(...)` or `new StructureEncoder(...)`. That keeps the local's declared type and leaves every later call alone. The `AnimationSpecs2` and `ValueFactory` imports go as well, since nothing here uses them.

The same pattern repeats in AnswerStory, TrainingSession, TrainingSummary, the CoachSession request classes, CoachSummary and ProfileSummary. In some of those the decode side already calls `beginStructure` directly and uses its raw return value, so there I can simply let `var` take the type. I should check that the wrappers pass through `endStructure` and element decoding unchanged. A round-trip test should pin down AnswerFeedback, including the `Double.compare` rule that leaves out only positive zero while still writing -0.0 and NaN.